PayTypeBinding3 no longer lines up with the names its base class AmountPayBinding and PayTypeViewModel now use. It still refers to the old view fields, the old included title-bar field, the old variable fields, the old setter name and the old view-model getters. As a result, the pay-type screen binding will probably not build. The binding should follow the current names throughout. Its behaviour must not change: the same views update on the same changes, the discount line still hides when empty, and the included bar still rebinds with its parent.

Today the binding's constructor clears tags on receivableText, amountText, titleLayout, amountLayout, receivableLabelText and discountText, and registers titleBar as a contained binding. setPayTypeViewModel stores into payTypeViewModel, and setIsCustomAmount stores into isCustomAmount and marks 0x20. In executeBindings the values are read through vm.getCouponDiscountMoney, vm.getReceivable and vm.getMAmount. All of these are names this class inherits or calls. The base class and the view model have probably moved to new names: amountLabel, payLabel, amountPayLayout, payAmountLayout, includedBinding, payTitleText, discountAmountText, mPayTypeViewModel and mPayEnabled for the fields, and getDiscountText, getRemainAmount and getChangeAmount for the getters. Until this class follows them, it refers to members that no longer exist.

I will map each old reference to its counterpart, keeping each view in the same slot. The receivable amount and its colour go to amountLabel. The change/owed label goes to payTitleText. The formatted amount goes to payLabel. The custom-amount container's visibility goes to payAmountLayout. The discount text and its visibility go to discountAmountText. Resource lookups follow their views, so getColorFromResource and getResources now take amountLabel and discountAmountText. Every use of titleBar becomes includedBinding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The overridden setter becomes setPayEnabled so it matches the abstract declaration. I keep the parameter and the local named isCustomAmount, because renaming them changes nothing and keeps the edit small.

I could instead leave forwarding aliases under the old names in the base class or view model. I am choosing not to. This class has to override exactly what AmountPayBinding declares, and aliases would leave two names for one field that readers must reconcile. Related binding classes are being renamed the same way, so a straight rename is the consistent choice.

The edge cases are the ones the flag logic already handles, and none of the masks move. 0x40 is still the full-rebind bit set by invalidateAll. 0x46 still gates the discount read and write. 0x4a still gates the receivable text, colour and label. 0x52 still gates the amount. 0x60 still gates the custom-amount visibility and amountInput. updateRegistration still uses ids 1 and 3 for the model and the receivable field. A null vm still leaves the fields null while still re-registering. An empty discount still hides the discount view. A null receivable or Boolean still falls through the same branches. The included binding is still executed on every pass, whatever the flags.

Other code probably needs to follow. This class's setVariable, which is not in the hunks I am editing, needs a look to confirm it dispatches to setPayEnabled. Any caller still calling setIsCustomAmount or setPayTypeViewModel against the old fields needs updating. The layout XML ids and variable names probably need checking so they match the new field names. Several inline comments still use the old names discountText, amountText and "title bar". I may tidy those, but they do not affect behaviour.

A test should inflate this binding with a PayTypeViewModel and a lifecycle owner, then check three things. A non-negative remaining amount shows in amountLabel in the blue colour, with the matching label in payTitleText, and a negative one switches to the orange colour and the other label. An empty discount hides discountAmountText, and a non-empty one shows the formatted string. Toggling setPayEnabled changes only payAmountLayout's visibility and amountInput. It should also confirm that changing only the amount field refreshes payLabel alone, and that hasPendingBindings reports the included binding's pending state.